The baby profile is stored in MediaItem, but its fields are read through media-file accessors such as getPath and getTakenTime. That makes the code that decides whether to show a baby's age in the play history screen hard to follow and easy to get wrong. Baby data should be read through names that describe it: name, birthday, and so on.

In PlayHistoryActivity, the date header takes the current user's current page as a MediaItem. It shows the age view only if getPath() is non-empty and getTakenTime() is earlier than dateLong. It then passes getPath() as the prefix and getTakenTime() to formatTime. Those accessors actually hold the baby's name and birthday. JsonSerializer.babyToJson maps path to baby_name and taken time to birthday, so the behaviour is correct but the intent is hidden. The same misreading repeats in HomeStoryAdapter, PlayStoryActivity and SelectPhotoAdapter.

I am switching these reads to getName() and getBirthday(), and doing the same across the other call sites. I am not leaving comments on the old names, because only meaningful accessors stop the next reader from treating a birthday as a photo timestamp. These must return the same stored values as before, so the empty-name check and the strict less-than comparison against dateLong keep their current behaviour. A test should check that the age view stays hidden when the name is empty or the birthday is not before the date. When it is shown, the test should check that it gets the name prefix, the birthday and dateLong.